The activity title-bar helpers make every screen pass itself in, as in setLeftImageBack(this) and setTextTitle(this, "订单列表"). The status-layout child index is chosen by overriding a getter. Screens like the order list should be able to call these helpers directly on themselves and set the index more simply, so activity code stays shorter and consistent.

In OrderListActivity, initView calls setLeftImageBack(this) and setTextTitle(this, "订单列表"). The activity hands itself to helpers from com.ye.aiface.common.expend. It also overrides getStatusLayoutInjectChildViewByIndex() to return 1, which tells BusinessActivity which child view the status layout wraps. The other activities that use these helpers follow the same pattern, and the helpers are being reshaped into receiver-style extensions. That turns the explicit this argument into a compile error, so every caller needs updating. That covers ContactUsActivity, DefaultActivity, WorkReportUnlockActivity, and FaceReportDetailActivity, while a new AgreementActivity is written in the new form.

The base class probably now exposes statusLayoutInjectChildViewByIndex as a mutable property rather than an open getter. So I set it to 1 in an init block here and in MyAddsFaceReportActivity. The value must be set before the base class reads it. An init block runs during construction, ahead of onCreate, so the timing should hold, but I still need to check where BusinessActivity reads it. A check should confirm the order list still shows the back button, the title, and the status layout over the same child view.